The map model and render classes type their image buffers as an unclear class, `OooOOO_2`, in the libGDX graphics package. This hides what the fields are and how they get built. They should use libGDX's real `Pixmap` type and its standard byte-array constructor, so readers and tooling understand the code.

In `RRDirtyModel`, `backgroundTexture` and `contentTexture` are declared as `OooOOO_2?`, imported from `com.badlogic.gdx.graphics`. The same type shows up across the map models, `PixmapUtils.bitmapToPixmap`, and the render actions. It is always built from PNG bytes as `OooOOO_2(bytes, bytes.size)`, and `dispose` is called on it. That matches libGDX's `Pixmap`, which decodes an encoded image from a byte array. The helper is even named `bitmapToPixmap` and is documented as decoding into an image buffer. So I am switching the import and the field types here to `Pixmap`.

This file only declares the fields. Its construction sites, such as the `prepareBitmap` extension, need the real constructor `Pixmap(bytes, 0, bytes.size)` with an explicit offset of 0, because there is no two-argument overload. Every other file that uses the old type has to change together, or the build breaks. The remaining unshown files still need a check. The null handling stays as it is. A test should decode a small PNG into `backgroundTexture` and confirm it is non-null and has the expected size.